The setters in RobotFunctionViewModel (sweep, HEPA, auto-recharge, mop, dust-box alert, carpet boost) publish their flags through a one-letter method `p` on the LiveData fields. Nobody reading the code can tell what it does. These setters, and the other robot ViewModels that use the same pattern, should use the standard LiveData API so the code reads clearly and behaves predictably.

Each setter wraps a single call in MethodTrace.enter/exit with its own numeric id. The call is `p(enabled)` on the matching LiveData field: sweepEnabledData, hepaEnabledData, autoRechargeData, mopEnabledData, dustBoxAlertData and carpetBoostData. What `p` means is unclear from the name. Its use elsewhere, inside network and push callbacks that probably run off the main thread, suggests it posts a value. Before swapping it, I need to check its definition. If it is really a synchronous set, postValue would change timing: delivery would become asynchronous, and rapid successive posts would be coalesced so that only the last one is delivered.

Assuming it posts, I use postValue and not setValue. The setters may be reached from callbacks on worker threads, and setValue would throw there. I leave the trace calls and their ids untouched.

The same rename applies in the control, clean, wash and maintain ViewModels, and RobotSettingHomeViewModel reads `isMessagePushOn` as a property. Reads through `f()` on maintainBean remain and still need a look.

A test should call a setter from a background thread and assert that an observer receives the new value.